Several tests each repeat the same five-step setup for a driver with no truck assigned: log in DRV06, open Attendance, start the shift and wait for the allocation poll. They also wait on it in slightly different ways. The tests should share one setup, so that a change to this flow is made once.

Today DashboardTest's truck-tiles test and two AttendanceTest tests each log in DRV06 with pass06 for Yeos, click ll_attendance, take the next Attendance, click img_attendance_start and then wait. The DashboardTest copy waits until the Attendance's timer_task field is non-null. The AttendanceTest copies wait until poll(attendance) is non-null and call it "the first poll". I'll put one protected method in AppHarness that does these steps and returns the Attendance. It will wait on timer_task via ReflectionHelpers, which is probably what poll() reads anyway, though I still need to check that the AttendanceTest tests behave the same under this wait.

Each test then starts from the returned Attendance. The DashboardTest case used its first dashboard variable only for that setup and reassigned it after leaving, so it now declares the Dashboard fresh at that reassignment. The network-loss test and the refresh/two-minute-poll test keep all their assertions unchanged. The existing tests are the check here: they should still pass and still see "Waiting for a truck to be assigned".